The identity verification screen (ID or medical-note number plus birthday) has fallen out of step with the shared input helpers that the Rx meds fill-form screen already uses. It still depends on string and view extension helpers for ID validation, ID field formatting and birthday change listening, and it refers to an ID prefix label that its binding does not expose. It should use the same shared validators and formatter as the other form. The accept/reject rule for the ID, the birthday callback and the privacy-agreement result handling must behave exactly as they do today.

Today the activity validates the ID by calling `isArcFormat()`, `isNationalIdValid()` and `isEightChars()` as extensions on the field's text. It formats the field with `applyFormat()` and listens to the birthday view through `addOnTextChangedListener(onChange = …)`. The privacy-agreement launcher gets a `CallbackDispatcher(this, 8)` instance passed straight in as the result callback. `setupIdField` also hides `binding.idPrefix` when `isIdHidden` is set, but `BaseIdOrMedicalNoteBinding` has no such field. The Rx meds form already goes through `InputValidators` and `EditTextFormatter`, so this screen is the one left behind.

I'll switch the three checks to `InputValidators.isArcFormat/isNationalIdValid/isEightChars`, each taking the field text. I'll keep the condition exactly as it is: the input is rejected, with `form_format_error` shown, only when all three fail. The formatting call becomes `EditTextFormatter.format` on the ID field, matching the other screen. For the birthday I'll use the date view's static `replaceTextWatcher` with `VerifyIdentityCallback(this, 1)`. Replacing the watcher rather than adding one should keep a second callback from stacking up if the view is set up again, but I still need to check how that helper treats an existing watcher. For the launcher I'll pass `CallbackDispatcher(this, 8)::onActivityResult` as a method reference. `CallbackDispatcher` probably doesn't implement `ActivityResultCallback` itself, so a reference to its handler keeps dispatch code 8 intact without changing that class. Registration stays in `onCreate`, before the activity starts.

The binding also needs a change. I'll add `idPrefix` as a `View` and look it up with `root.findViewById` on its id. There is no constructor argument for it, and adding one would mean touching every place that builds the binding. The catch is that if a layout using this binding lacks that id, the field is null. `setupIdField` would then crash only when `isIdHidden` is true, so I need to confirm the layouts define it. The Rx meds binding gets a similar looked-up `fillFormTipLayout`, and that screen's imports and adapter calls move in the same pass.

Tests should cover the validation rule. An input that passes any single one of the three validators is accepted. One that fails all three shows the format error and returns false. Editing the birthday should fire the verify callback exactly once per change. A privacy-agreement result should still reach the dispatcher with code 8. Hiding the ID should set the prefix to INVISIBLE, not GONE.